On newer Android versions, opening the app's shared preferences in world-readable mode throws an exception, so the keypad theme screen and the other screens that share that preferences file can crash on launch. Applying a theme background also leaves asset and output streams open, and the error toast is given a raw duration number instead of a supported length. Applying a keypad theme should work on current devices. The keyboard service and the settings screens should keep reading and writing the same preferences. File handles should not be left open.

In ApplyKeypadTheme, onCreate opens the preferences file named by AppSettings.prefsName with Context.MODE_WORLD_READABLE. The existing comment already says some newer Android versions refuse that mode with an exception. The theme-apply block has its own problems. It opens the asset once only to check that it exists and never closes it. It decodes bounds from one InputStream and the sampled bitmap from a second, and leaves both open. It compresses the scaled bitmap into a FileOutputStream that it creates inline and never closes. The catch shows a Toast with a duration of 5000, but makeText only recognises LENGTH_SHORT and LENGTH_LONG.

The preferences file is opened the same way in many places: StartingActivity, BootActivity, HindiKeypad, LanguageAdapter, the sticker classes, DefaultEmoticons, KeyboardSettingActivityGreen and AppSettings.setPref. All of them have to move to MODE_PRIVATE together. The keyboard service and the settings screens belong to the same app, so a private file still lets them share one store, and keeping a single mode everywhere avoids any mismatch. The fix is to drop the world-readable mode rather than guard against the exception by API level, because no caller outside the app needs to read the file. The comment about the mode being refused goes away with it.

For the streams, I close each one right after its decode. I keep the probe open but close it at once, and I hold the output stream in a local so compress can write to it before I close it. The toast switches to Toast.LENGTH_LONG, and StartingActivity gets the same fix. A test should check three things: ApplyKeypadTheme starts without throwing on a recent API level, applying a theme writes a PNG at the keyboard's width and height, and a value written from one screen is read back by the keyboard service.